The edit-profile screen still uses the older profile and request helpers, while the other profile screens (persona editing, persona switching) now go through a shared set of persona lookups and credential/city accessors. It should use the same helpers, so that deleting a persona and reloading it after an email edit behave the same way as elsewhere. The payment list should keep nested scrolling disabled.

Right now, when a persona is present, EditProfileActivity builds its DeletePersonaRequest from getCredentials() and getCityId(). After an edit it reloads the persona through ProfileUtils.getPersonaInfo(id) so that the next edit starts from the updated email. In its view setup it disables nested scrolling on paymentMethodsRecyclerView. The sibling screens are moving to getCredentials2()/getCityId2() for their Update and Choose persona requests, and ProfileActivity now looks personas up with ProfileUtils.getPersonaById. I want this screen to use the same accessors and the same by-id lookup. That way every persona request is built the same way and only one lookup path is left to maintain.

The recycler rename to recyclerView probably follows a field exposed by BasePaymentMethodsActivity or its parent. I still need to check that it refers to the same list, and that getPersonaById returns the freshly stored PersonaInfo rather than a cached copy. The null guards stay as they are: with no persona, no delete request is sent and the progress view stays hidden, and the reload is skipped. A test should check three things. Deleting a persona sends the request with the shared credentials and city id. Editing an email and returning yields the updated persona. The list's nested scrolling is off.